The accompaniment dialog's code is hard to read. Many locals and parameters have meaningless names such as str, str2, z, z2, i2 and i3. To find out what a value holds, a reader has to trace it back to where it is assigned. This shows up in the style-name lookups, the recent-styles saver, the fade selection in buildSettings, the setters that notify listeners on change, and the tempo lookups in the summary and settings-note code. I want these names to say what they hold. Behaviour, signatures and resource lookups must stay exactly as they are, so that later work on the dialog is less error-prone.

Across the dialog, the locals and parameters carry no meaning. getGroupName, getSectionName and getStyleName each take a String called str. They build a resource identifier from a prefix plus that string and return either the resolved string or str itself. saveRecentStyle takes str as the style to push to the front of the recent list, then uses str2 for each entry while joining them with commas. buildSettings uses str and str2 for the fade: str2 is the FADE_NAMES entry picked by spinner positions 1 to 3, and str is the validated result that is finally assigned to fadeType. The setters setSuggestMode, setInstrument and setRichHarmony each use z for "the value differs from the stored one". setSuggestMode also uses z2 for "mode is 1". The summary and style-note methods use str for this.style, i2 as the index into StyleCatalog.SONG_TEMPLATES, and i3 for the matched template's mode, which is printed after ♩ or formatted into the tempo strings.

Nothing is broken. The trouble is that each of these names forces a reader to work out what the value is. I will name them for their roles. The three lookup parameters become key, because they are resource suffixes that double as fallbacks. The style being saved becomes styleName, and each joined entry becomes recentStyle. In buildSettings I use fadeName for the candidate and fadeType for the field it ends up in. The change flags become changed, and z2 becomes advanced. In both template searches I use styleName, templateIndex and tempo. I call the mode "tempo" because it is shown with ♩ and passed into the accompaniment_style_settings_tempo strings, so that is how it is used here. The loop counters i2 and i3 in the tile setup become plain i. Each loop declares its own counter, so i is not reused inside the same scope.

I could go further, for example by pulling the two identical template-search loops into one helper, or by simplifying the fade check. I won't. That would be a structural change rather than a rename, and the two callers treat a missing template differently: updateSummary leaves the ♩ part out, while the style note prints 0. Keeping this pass to names only means the result is obviously equivalent and easy to review. The empty else branches that read StyleCatalog.GENRES stay as they are for the same reason.

The edge cases I need to keep intact are the literal behaviours. Unknown keys still come back unchanged from the three lookups. saveRecentStyle still ignores null or empty names, removes any existing copy before inserting at index 0, and trims the list to 5 entries. buildSettings still leaves fadeType null for position 0 or anything outside 1 to 3. The setters still refresh the UI on every call but only call notifyChanged when the value actually changed. setInstrument still stores an out-of-range index even though that turns every tile off.

Only parameter names change, not types or arity, so callers of the static helpers need no edits. Java call sites do not depend on parameter names. I still need to check that no new name shadows a field. styleName and tempo are locals, and this.style keeps its explicit this. I also need to check that no other local in these methods already uses changed or key.

No new tests are strictly needed. Existing ones should pass without modification. If tests are thin here, it would help to cover saveRecentStyle ordering and the cap of 5, the fallback to the raw key in the three lookups, the fadeType mapping for spinner positions 0 through 4, and that notifyChanged fires only on real changes in each setter.